A top-level fragment that has no parent never gets onDisplay, LogScreen or onHide when it resumes or pauses, even while its own user-visible hint is true. Screen views go unlogged and display state is wrong when such a fragment comes back to the foreground, for example after returning from another activity. Top-level fragments should report display and hide on resume and pause the same way nested ones do.

Today onResume and onPause fire the display callbacks only when getParentFragment() is non-null, the parent's user-visible hint is true, and our own visible flag is set. The comment says fragments without a parent rely on hints or onHiddenChanged. Those paths probably don't run on a plain activity resume or pause, so a top-level fragment gets no callback there. For a fragment with no parent, the right check is its own getUserVisibleHint(). So I pick the hint source by whether a parent exists and keep the visible requirement in both methods. I keep it to one condition rather than a separate branch, so onResume and onPause stay symmetric. I also reword the comment.

I still need to check how visible gets set and whether setUserVisibleHint or onHiddenChanged already call onDisplay, so that a top-level fragment isn't reported twice. A test should pin down that a parentless fragment with a visible hint calls onDisplay and LogScreen on resume and onHide on pause. It should also check that nothing fires when its hint is false and that nested behaviour is unchanged.